Some layout values in the app are set with bare integers. The bottom tab icon's gravity is 81, and the label lists use orientation 0. A reader has to decode these numbers or trust a comment. The same behaviour should be expressed with named Android constants so the intent is obvious and the code is easy to maintain.

In MainActivity, the FrameLayout.LayoutParams for each bottom navigation icon gets gravity 81. A comment explains that this is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The number is right, but it only reads correctly with that comment next to it. I'll replace the literal with Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. The comment can then be cut down to what it is for: the icon sits at the bottom centre above the label. The combined value is the same, so the layout shouldn't move.

The two waterfall adapters have the same problem. They build LinearLayoutManager(context, 0, false) for rv_label, so I'll use RecyclerView.HORIZONTAL there, which is 0. None of these edits should change behaviour. A quick visual check of the tab bar and the label rows is enough, with no new test needed.